The audio settings screen still draws its background and arrow sprites from the old template atlas. It also still declares its titles with the old menu-set type. The sibling audio and playback menus are moving to the Fox template atlas and the new title entry type. This screen needs the same move, so that every menu draws from one atlas and exposes one title type, and the project builds consistently.

Right now AudioSettings builds its screen from TemplateAtlas sprites. The title background uses searchBg at 903, 850. The left arrow pair sits at 910, 877 and the right arrow pair at 1284, 877. getTitles is declared to return GameMenuSet[] and always returns null. The other audio menus and PlaybackScene are switching these same sprite references to FoxTemplateAtlas, and their getTitles to TitleEntry[]. That makes this class the odd one out. Since ScreenSurface probably declares getTitles with the new type, leaving it alone would probably stop the build.

I'll keep it a plain reference swap. Every coordinate, layer index and constructor argument stays exactly as it is, including the 374-pixel arrow spacing the comment records. The MenuSpriteSheet references for the modal views stay too, since only the template atlas is moving here. getTitles still returns null, and its doc comment about callers checking for null stays accurate. I should check that FoxTemplateAtlas really exposes searchBg and both arrow pairs under these names, and that no other code in this class still uses TemplateAtlas or GameMenuSet. A rendering check should confirm the background and arrows land at the same positions as before. A simple test can pin down that getTitles returns null.